The TimeScale tests still use lambda expressions: one passed to assertThrows for the invalid date strings, and one as the ResultSet proxy handler in the Interbase timestamp test. The project's test code is meant to build at a language level without lambdas, the same plain-class style the other test classes follow, so this file breaks that build. Rewrite these tests in that style. They must still check exactly the same things: both bad inputs are rejected, and Interbase reads the timestamp text correctly and gives null when there is no value.

Two spots in this file use lambdas. In the parsing test, assertThrows gets one lambda for "2024.13.01" and another for "yesterday", each expecting IllegalArgumentException. In the Interbase test, the ResultSet proxy is built from a lambda handler. That handler casts args[0] to Integer before it even checks the method name. It returns "2013-11-22 10:20:30.4560" for getString on column 3 and null for everything else. The new tests in other files already use an anonymous class for SwitchValue and a named inner class for CondValue, which suggests lambdas are probably not accepted where these tests are compiled. I still need to confirm that against the build settings.

For the two bad strings, I'll loop over an array and pass assertThrows an anonymous Executable. That needs the Executable import from JUnit's function package. The loop variable has to be declared final so the inner class can capture it, since a lambda-free language level won't accept effectively-final captures. A loop keeps the two inputs together and avoids writing out two near-identical inner classes.

For the proxy, I'll write an anonymous InvocationHandler, which needs the InvocationHandler and Method imports. I'll also check the method name first and only then read args[0]. Written that way, a call with no arguments, such as toString or close, returns null instead of failing on a null args array. The results for getString stay exactly as before. A getString call on column 3 must still give the text that parses to 2013.11.22 10:20:30.456. Columns 4 and 5 must still make Interbase.getTimescale return null. Both invalid strings must still throw. The test still needs to pin down all three of those.